If the certification result screen is open while a teacher's identification is under review, and the review passes, the screen keeps showing the wrong view instead of switching to the certified state. A refresh of auth info while the screen is open should make the screen reflect a passed review. That way the teacher sees the outcome without leaving and reopening the screen.

CertificationResultActivity refreshes on a RefreshAuthInfo event by reading the status and calling judgeView(null). The existing comment there says status 2 only drives storage, because judgeView has no branch for it and so falls through to its last branch. So the stored user info is updated when certification succeeds, but the visible screen never becomes the certified one. The fix belongs in judgeView: it needs a certificationStatus == 2 branch that sets currentType to 3 and initialises the view with the passed-tips title, placed between the existing branches before status 3. I'd rather do that than special-case status 2 in the refresh handler, because judgeView is already the single place that maps status to screen, and the storage step can stay where it is, after the view is shown. The comment in the handler should then say this.

The test logs in a new teacher and creates an identification row with status 1. It opens the result screen with extra status 1 and checks that the title reads certification_reviewing. It then sets the row to status 2, posts RefreshAuthInfo on the default EventBus, and waits until master_title shows certification_passed_tips. This pins down that the live refresh path, not only the initial intent extra, switches the screen.